Several small Runnable, listener and observer classes copy their owner field into a throwaway local at the start of run/onClick/onChanged, and then use only that alias. In RequestVideoCallLowCoinRunnable this means a `requestCallRunnable` local that just mirrors `this.owner`. The aliases add noise and make readers check whether the two could differ. The wanted outcome is code that reads the field directly, with no change in behaviour.

At the top of run(), the low-coin runnable puts `this.owner` into `requestCallRunnable` and then goes through `requestCallRunnable.activity` for everything else. That covers the prefManager date check, proceedCall, the isResumed guard, setting planListener on the new DiamondPlanDialog, and the fragment-manager checks for the "Low Coin" tag. The local is never reassigned, and `owner` is a field that nothing in this method changes. Replacing each use with `this.owner.activity` therefore gives identical results, including the order of the checks and the short-circuit evaluation inside the nested condition.

I could instead keep a local but give it a clearer name, such as the activity itself. That would still leave an alias to trace, and other files getting the same cleanup (ChooseAnimRunnable, StartFakeCallRunnable, CardsObserver, DialogConfirmClickListener and others) are moving to direct field access, so I'll follow that for consistency. One subtle point is that reading the field several times instead of capturing it once only matters if `owner` could change at the same time. It is set once at construction, so that doesn't apply.

No new tests should be needed. Existing behaviour worth pinning is that a stored date calls proceedCall, and that the dialog is shown at most once and only while the activity is resumed and its state isn't saved.